The chain header, the habit charts and the list chips each take their own style object, while the rest of the habit UI reads the app's theme colours. The colours should come from that one theme source, so the chain header and the charts stay consistent with the theme.

Right now ChainHeaderItem stores a ChartStyle as chainState and passes it into the subtitle block ("Keep the chain alive") as style. BarChartDrawer, ListItemRow and the canvas case in ContinuationDispatcher also take a ChartStyle. Meanwhile the theme's UnbrokenColors already carries the base colours: surface, line, muted, accent, bad and the habit palette. I want one type, not two copies that can drift. Rather than adapt ChartStyle into something built from UnbrokenColors, I'll make UnbrokenColors also expose the field names the charts read, like labelColor, mutedColor, accentColor and colors. Each new field is assigned from an existing base colour in the constructor. Call sites then only swap the type, and their field reads stay the same.

In this file the change is just the field, the constructor parameter and the local's type. Whoever builds ChainHeaderItem must now pass UnbrokenColors, and I still need to check those callers. The risk is a wrong mapping, such as mutedColor taking muted instead of line. A test should render the chain header and the detail screen's chart, check that the subtitle and the drawn bars still appear, and confirm the colours match the theme.